The station board widget is wrong for arrival boards. It filters entries by their scheduled departure time instead of their arrival time, so the arriving trains are not listed properly. When there are no entries at all, it also fails to show the "no result" or error text. Arrival widgets should list the trains that arrive and show the default text when the board is empty.

In the row-building code, timeOriginal already holds the selected scheduled time, and for arrival boards it is set from entry.getStop().getArrivalTime(). Filtering ignores that. It computes timeEntry from getDepartureTime(), and the comment even says this is deliberate, "even on arrival boards". So the date, hour and minute checks run against the wrong time. At a terminus the departure time is probably absent or meaningless, so arrivals get dropped or misplaced. The simplest fix is to base timeEntry on timeOriginal, which matches the time that is displayed, and to update the comment.

The empty-board check is wrong too. It tests getEntryCount()<0, which never fires for a count of zero, so an empty board never shows the default text. I'll change it to <=0. For a test I want an arrival widget for the "Harbour" station that shows "Harbour" and several "arr. HH:MM" rows followed by "S 1".